Cache keys such as "appdata-knowledgepoint-bean" and "userinfo-loginVo" are typed as raw string literals wherever CacheManager is read, so the homework knowledge screen and the questions adapter each carry their own copy. One typo or rename silently yields a null lookup. The keys should have one shared definition that every cache reader uses.

Right now getKnowledgePoint in HomeworkKnowledgeSetActivity calls CacheManager.getObject with the literal "appdata-knowledgepoint-bean" for the public KnowledgePointBean and "userinfo-loginVo" for the user's LoginUserInfo. QuestionsAttrsAdapter.getKPName repeats the first literal by hand. A mismatch here doesn't fail loudly. The activity just returns null when knowledgePoints is null, as if the knowledge file had never downloaded. That makes a misspelled key very hard to spot. I'm moving the keys into a shared CacheKeys holder in com.syrorex.common, next to CacheManager, with APPDATA_KNOWLEDGE_POINT_BEAN and USERINFO_LOGINVO.

The values have to stay byte-for-byte the same as the old strings, or existing cached data won't be found after an upgrade. I'm keeping this as plain string constants instead of typed accessors on CacheManager so the change stays small. The writers that store these objects probably also use literals, and those still need a look so that reads and writes share the constants. A test should assert that each constant equals its old literal, and that an object written under the key reads back through both call sites.